When a doctor calls back, the incoming callback should wake the phone's screen so the user sees the call screen. Today the screen stays dark, and a user whose phone is idle can miss the callback.

On a callback, CallActivity asks PowerManager for a wake lock with only ACQUIRE_CAUSES_WAKEUP and acquires it with a 30000 ms timeout. ACQUIRE_CAUSES_WAKEUP is a modifier flag, not a wake lock level. With no level set, Android rejects the request, so newWakeLock probably throws. The surrounding try then swallows the error, and no lock is ever held, so nothing turns the screen on.

I will combine the flag with SCREEN_BRIGHT_WAKE_LOCK. That is a screen level the wakeup flag works with. FULL_WAKE_LOCK would also keep the keyboard lit, which a call doesn't need. The tag, the 30000 ms timeout that releases the lock if onStop never runs, and the surrounding try all stay as they are. In the callback test, after launching with is_callback, I should check that ShadowPowerManager's latest wake lock is non-null and held. That test would have passed before too, because Robolectric's shadow creates the lock without checking its level.